When the login plugin needs the user's consent, it builds and shows the authorization dialog directly on whatever thread the plugin action runs on. The consent prompt should instead be shown on the UI thread, so that it reliably appears and behaves correctly whenever a page requests login.

Today, when the stored flag keyed by the uuid plus "authUser" is false, the plugin creates a JmDialog.Builder with the consent title and message and calls create().show() inline. Cordova plugin actions probably run off the main thread, and Android dialogs must be created and shown on the UI thread. So this call path risks a crash or a dialog that never appears. The notification plugin has the same pattern, and I'm fixing it there too by posting alert, confirm, prompt, actionSheet and the preloader calls through runOnUiThread.

The smallest fix is to wrap the whole builder chain in cordova.getActivity().runOnUiThread. The button callbacks stay as they are. "Refuse" still calls finishActivity, and "Confirm" still writes the flag and calls handleNext. The else branch, which calls handleNext directly when consent is already stored, stays unchanged. After the change, handleNext runs on the UI thread when consent is just granted, but on the calling thread when consent was already stored. It still needs a look to confirm it is fine on either thread.

A test should check two things. With the flag unset, the dialog shows without error when invoked from a background thread. With the flag set, handleNext runs immediately.